Restoring an order from history goes wrong in three places. When related orders are collected, an order already on the working list can be added again, so it is processed and restored twice. Restoring receiving discrepancies treats each discrepancy header row as a detail row, which probably fails with a cast error before any details are restored. Answers for an answer set transaction are looked up with the answer set key rather than the transaction key, so the wrong answers, or none at all, come back. Restore should handle each order once and bring back the right child records.

Today, in the loop over related history orders, each YFS_HIST_ORDER from the iterator goes straight into _colOrder and then to processOrder. Nothing checks whether that order header key is already on the list. If the relationship walk reaches an order that is already collected, it gets a second entry, and the later loop that restores order objects restores it again. That wastes work at best. At worst it tries to re-insert records that were just restored.

The class already has ifOrderKeyExist, which the code comment itself points to. So I'll guard both the add and the processOrder call with a check on oRelOrder.sOrderHeaderKey. I put both calls inside the guard because processOrder presumably walks related records in turn, and skipping only the add would still re-process the order. I'm not adding a separate set of seen keys. That would duplicate what ifOrderKeyExist already does, and I'd have to keep it in sync with _colOrder. I should still look at how ifOrderKeyExist compares keys, for example whether it trims padded keys, so the dedupe really matches.

The discrepancy restore lists rows through YFS_Receiving_Discrepancy_HDBHome, which is the header history table, but it casts each row to YFS_Receiving_Discrepancy_Dtl. It then uses getReceiving_Discrepancy_Key on that cast object to query the details. The fix is to cast to the header type, YFS_Receiving_Discrepancy, which needs a new import next to the existing Dtl import. The key and the detail query stay the same. I need to confirm that the header class exposes getReceiving_Discrepancy_Key and that the list really returns that type.

In the answer restore, the query filters ANSWER_SET_TRAN_KEY but passes obj.getAnswer_Set_Key(). Each answer belongs to a transaction, so the value should be obj.getAnswer_Set_Tran_Key(). With the current code, answers sharing a set key across transactions could be matched wrongly, or nothing matches at all. I'll update the comment alongside so it no longer describes the old behaviour.

Tests should cover three things. First, an order that is reachable twice through relationships is restored exactly once, with one entry in the collected list. Second, an order with receiving discrepancies restores both the header and its detail rows without a ClassCastException. Third, with two answer set transactions under the same answer set, each transaction's answers are restored only under their own transaction key.